Adapters such as FeedAdapter inflate their row layouts by calling `g.u.a.l`, an unclear helper that tells readers nothing about what it does. I want these call sites to go through a clearly named view-inflation helper, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

FeedAdapter's onCreateViewHolder takes two paths. For view type 2 it builds a LargeNativeAdViewHolder from template_native_large_ads. For the other path it builds a VideoViewHolder from item_large. Any other type reaching the ad branch throws "Unsupported adapter". Both holders get their view from `g.u.a.l(parent, layoutId)`, whose name says nothing. The same unclear `g.u.a` helpers (`l`, `t`, `w`, `x`) also appear in the other adapters, in ProfileBindingImpl, in the delete listeners and in ViewUtils. So I will route all of them through one readable holder, `common.extensions.ViewExtensions`, with `inflate`, `loadImage`, `toast` and `observe`.

I could route the adapters through the existing ViewUtils.inflate instead. But ViewUtils only wraps inflate and observe, and it too would then delegate to ViewExtensions. Calling ViewExtensions directly means one import per file and no extra hop. In this file only the two inflate calls change. The view-type branching and the exception stay as they are. I still need to check that ViewExtensions.inflate inflates into the parent without attaching, as the old helper probably did. A simple test can create each view type and check that the expected holder comes back with the right layout.